The news item card binding still routes its title and subtitle text through the project's own `TextBindingAdapter`. The other item bindings are moving to the standard data binding text adapter. This card should do the same, so that every card sets text one way and the custom adapter can eventually be retired.

Today `NewsItemBinding`, in its dirty-flag branch for mask 0x3, pushes `contentMainInfo` into `subtitleText` and `shortDescription` into `titleText` through `adapters.TextBindingAdapter.setText`. The order item, order promotion and percent/dates bindings are being switched to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. If this card stays on the old adapter, it keeps a dependency on `adapters.TextBindingAdapter` that probably blocks its removal. The fix is a straight swap of the import and of both calls. Nothing else in this binding refers to the old adapter in the parts I'm changing, and the view fields and values stay the same.

The thing to confirm is that the two adapters behave the same for null or unchanged text. I believe the standard adapter skips the set when the text is unchanged, but the custom one may treat null differently, and that needs a check. A test should bind a news item and assert that the title and subtitle show `shortDescription` and `contentMainInfo`, including the case where both are null.